MainActivity has been reworked. It now has a standard fragment manager, a proper permission launcher, and named fields for its tabs and flags. The shared runnable it posts for delayed work no longer matches it. It still refers to a page fragment, a nav-selection method, an update-dialog flag, a back-press flag, a deferred-setup method and a click listener that MainActivity no longer offers under those names. It also drives fragment transactions through calls with unclear names. The runnable should build again and do the same jobs against the current activity: switch to the downloads tab, wire the update button, reset the right flags, and pre-add the background fragments.

MainActivityRunnable does all of its work through a mode switch on a MainActivity reference. Mode 0 selects the downloads nav item. The update-dialog branch wires the update button to a ScreenClickListener and clears isUpdateDialogShowing if showing the dialog throws. Mode 3 clears backPressedOnce, and mode 4 calls runDeferredSetup. The background pre-add branch lazily creates a PageFragment and a NewsFragment. It then builds a transaction through a class named b_2, checks each fragment with s(), and calls f, h and j on it before finishing with d(true). MainActivity now holds its manager from getSupportFragmentManager() and keeps a downloadsFragment, so none of this lines up any more.

Most of the work is renaming to what the activity now exposes. Mode 0 becomes selectTab with the same navDownloads id. The dialog failure path clears updateDialogShown, which already sits among MainActivity's public fields. The update button gets an ActionClickListener with the same argument 0. I still need to check which package that listener really lives in, because I import it from app.screens. Mode 4 calls scheduleNotifications. DelayedRefreshCallback posts mode 4 two seconds after the permission result comes back true, and MainActivity now pulls in the WorkManager classes, so the deferred step is probably the notification scheduling. I want that name to say so.

Mode 3 is the one place where the meaning changes, not just the name. The flag it resets is no longer a pending back press. It is the switching guard that switchFragment sets, and the bottom-nav listener now calls switchFragment for every item. I am pointing the reset at isSwitching and changing the comment to match. Before I finish I should confirm that switchFragment really posts mode 3 after it raises the flag. If it does not, the guard would stay stuck.

For the transaction I am using the real FragmentTransaction API and keeping the behaviour the same. I begin the transaction from activity.fragmentManager rather than constructing a record by hand. I test isAdded() where the old code called s(). Each fragment that is not yet added gets add into frameLayout under tag "5" or "6", then hide, then setMaxLifecycle with Lifecycle.State.STARTED. The old d(true) commit allows state loss, so commitAllowingStateLoss is the direct match. A plain commit could throw if the activity has already saved its state by the time the delayed runnable runs. The early return for a finishing activity stays, and so does the catch that only logs.

On edge cases: the lazy creation means a second run reuses the existing fragment instances, and the isAdded checks keep them from being added twice under the same tags. If only one of the two is already attached, only the other one is added. If neither needs adding, the empty transaction still commits, which is harmless. The unused isRunning reads in modes 1 and 4 stay as they are. Other modes I am not touching keep their current logic.

A test should pin down the following. Mode 0 lands on the downloads tab. Tapping the update button reaches the click listener with action 0. A failing dialog leaves updateDialogShown false, so the dialog can be tried again. Mode 3 clears isSwitching. Running the pre-add branch twice leaves exactly one fragment under each of tags "5" and "6", both hidden and capped at STARTED. A finishing activity gets no transaction at all.